On the Streams screen, the pinned Continue Watching and watchlist tabs should list the user's own titles and resume them when clicked. The Continue Watching tab should show only the recently watched film, with no leftover catalogue cards. Clicking that film should open its resume choices, such as "Restart from beginning". Switching catalogues or opening the search should also show the titles from the start.

ItemLabelMapper turns a row item into its key by kind. Kinds 3, 20, 23, 24 and 25 each have their own branch, for example a search result entry is keyed by its CatalogEntry's key. Any kind without a branch falls through to the place filter, which casts first and second to Number for x and y. The Streams pinned rows' titles now use kinds 27 and 28. Their items come through LazyRowContent3 as an index and either a ContinueItem or a WatchlistItem. If these kinds reach the Number cast, it fails, so they need their own branch.

I key them by the title's mediaId. I check for ContinueItem first and otherwise treat the item as a WatchlistItem. That gives the same film the same key in both rows and a stable key when the list changes. I also update the class comment to record that kinds 27 and 28 belong to the Streams pinned rows.

In the Streams body, I pull the row key out into a local rowKey and reuse it in a LaunchedEffect. That effect calls delayedSourceInitCoroutine, which becomes internal so the body can call it, and scrolls the list back to the start when the catalogue or search changes.

A test should open Streams, then the Continue Watching tab, and check two things. The row should show "The Long Harbour" alone, without the catalogue card "The Long Harbour 2026". Clicking it should lead to "Restart from beginning".